The security-code validator, like several other classes, reaches its error strings through the generic R class and its nested string holder. The codebase is moving to referencing the dedicated string-resources class directly. The AMEX and default error messages need to resolve through that class, with the user-facing text unchanged.

Today SecurityCodeInputValidator imports com.facebook.R and, in its error-message method, returns either the AMEX message or the default one through R.string. UNKNOWN card types share the default message. The need is consistency. The sibling validators in the same package (ExpDateInputValidator and BillingZipInputValidator) and other classes such as the contact-info provider and video crop controller are switching to R$string. This class should follow so it does not keep depending on the outer R alone.

The fix only touches references. I swap the import for com.facebook.R$string and point both getString calls at it, keeping the same resource names. I am not restructuring the AMEX/default branching or adding card types, because the branching is not the problem. Other files in the project probably still use R.string and need the same swap. A test should confirm that an AMEX card still gets the AMEX message and that other types get the default message.